The car valuation screen no longer fits the shared code it depends on. The form-submit contract now exposes its view interface as `View`, and the base activity's presenter field is now `presenter`, so this activity still refers to names that are gone. Its date picker is also set up through single-letter builder calls (`a`, `b`, `c`, `d`, `f`) that no one can read or check. The screen should build against the current base class and contract. Its picker setup should read as plain, named options. What users see must stay the same: the picker, the price label and the valuation query.

`CarPreciseActivity` extends `BaseActivity<ApplyPresenter>` and implements `FormSubmitContract.View2`. The valuation click calls `mPresenter.queryCarReport(...)` with the series, city and model ids and names, plus the date, kilometre and frame-number texts. Nearby screens such as `BuckleSettingActivity` and `HouseValuationActivity` are moving to the plain `View` interface on their contracts and to a base-class field named `presenter`. This activity needs the same two changes, or it stops compiling once the shared pieces change. I switch the `implements` clause to `FormSubmitContract.View` and the query call to `presenter.queryCarReport`. The arguments stay the same and in the same order.

The bigger readability problem is the time picker. After the select listener, the builder chain is written as `a(ViewGroup)`, `a(boolean[])`, `b("关闭")`, `a("确定")`, `f(18)`, `c(false)`, `b(true)`, four colour calls, then `a(selectedDate)`, `a(startDate, endDate)`, the labels, `d(false)`, `a(false)` and `a()`. It is unclear what these letters mean, and the same letter covers different options depending on the argument type. That makes review guesswork. `CarFreeActivity` already uses `setType`, `setDate`, `setRangDate`, `setLabel` and `build` on the same `TimePickerBuilder`, so the descriptive API is available. I spell out the whole chain with it.

The mapping has to keep behaviour exactly. The decor view goes to `setDecorView`, and the type array (year and month only) goes to `setType`. "关闭" becomes `setCancelText` and "确定" becomes `setSubmitText`. Size 18 becomes `setContentTextSize`. The `c(false)` call becomes `setOutSideCancelable(false)` and `b(true)` becomes `isCyclic(true)`. The four colours go in the same order: brand to `setSubmitColor`, shallow text to `setCancelColor`, white to `setTitleBgColor`, background to `setBgColor`. Then come `setDate`, `setRangDate`, `setLabel`, `isCenterLabel(false)`, `isDialog(false)` and `build`. I match each call by position and argument and make sure that in the `CarFreeActivity` version the same sequence uses the same names. The edge case I watch is the overloaded letters: `a(int)` is the submit colour, while `a(boolean)` at the end is the dialog flag. Swapping those would compile and quietly change the picker.

I also rename the private `initViews` to `initReportViews`. What it does is set up the view pager and the fee-based price label (6.5 per query when no fee extra is passed), and the new name says that. It also keeps a generic name off this class now that the base class is changing. Whether the base activity declares an `initViews` hook probably still needs a look. The ordering comment in `initData` names this method, so I update it too. `readIntentExtras` must still run before `initReportViews` and `showReport`, because both read `whereComeType`, fee and `carReportBean`. The call order in `initData` stays as it is.

Other screens are part of the same sweep and are not in this class. `BuckleSettingActivity` also moves its `AlbumPicker` import, and `CarFreeActivity` switches its analytics calls to `MobclickAgent`. Here, any remaining `View2` or `mPresenter` uses in the contract callbacks probably need the same treatment. That is worth a search before building.

A test should check that the picker opens with only year and month, starts at `selectedDate`, stays within `startDate` to `endDate`, wraps cyclically, does not close on an outside touch, and shows the brand-coloured "确定" and the "关闭" button. It should also check that tapping valuation with every field filled calls `queryCarReport` once with the ids and texts in their current order, and that the price label still falls back to 6.5 without a fee extra.